The Lightspeed map code is typed against the concrete `LspView` class. Views that implement `ILspView` but are not `LspView` cannot be used. Feature-info tracking should work for any `ILspView`, matching how map components expose their views, so alternative view implementations are supported.

Right now `LspFeatureInfoMapListener` keeps a `Map<LspView, LspFeatureInfoMouseListener>`. On map manager changes it registers one mouse listener per Lightspeed view. The rest of the Lightspeed layer is moving to the interface. `MapComponent` now extends `GenericMapComponent<ILspView, LspLayer>`, and classes such as `SelectionEventFilter`, `ScaleIcon` and `PanelPropertyModel` take `ILspView`. So the views this listener gets from map components will be typed as `ILspView`. Keying the map by the concrete class would then need casts and would reject other implementations.

The fix is to key `mouseListeners` by `ILspView` and swap the import. The `HashMap` type arguments must change with the declaration, or the field will not compile. The lookups in `mapManagerChanged` probably need a check that they still take the view without a cast. `LspAWTView` stays imported, and I still need to look at how it is used. A test should add and remove a map whose view is a non-`LspView` `ILspView` and check that its mouse listener is registered and then released.